The reminder alarm and notification code relies on bare magic numbers. One is an hour written in milliseconds and divided by six to get a ten-minute delay. Another is a notification id of 12 that the activity cancels. These values should come from one shared place, so that the receiver, the activity and the service cannot drift apart.

In NotifyReceiver, when the relevant change happens, I build a PendingIntent with request code 0 and set an RTC_WAKEUP alarm at calendar.getTimeInMillis() plus 3600000/6, which is ten minutes later. Because the request code, action and target are the same each time, a new alarm replaces any that is still pending. MainActivity separately cancels notification id 12 by its literal value. If the service that posts that notification ever uses a different id, or if the hour length is tuned in one place only, the cancel silently misses or the delays disagree.

I'll have NotifyService own the constants, oneHourTime and PostTGNotification, since it is probably where the notification is posted. The receiver and MainActivity will then reference them. That means MainActivity needs a new import of NotifyService. The ten-minute interval and the reuse of a single PendingIntent stay as they are. I still need to check that NotifyService itself uses these constants. A test should check that the alarm fires ten minutes after the change and that cancelling clears the posted notification.